ResponseMapper is written against types and methods with unclear names (jh.f_2 with d, eh.i_2 with n, wi.o_2 for null checks). These do not match the RxJava 2 and Kotlin APIs that the surrounding channel code now uses. As a result, the mapper cannot be passed to standard operators alongside the rest of the reactive code. It should be a normal RxJava 2 Function that keeps exactly the same behaviour for each of its kinds, so callers can plug it into the streams they already build.

ResponseMapper is a single class that switches on kind. Kind 0 and kind 1 take a retrofit Response and hand it to ApiResponses.toResult. Kind 2 takes a Set and reports whether it contains exactly "ACCESS_COLLEAGUE_LIST". Every other kind treats its input as the stream of errors and calls n(RETRY_AFTER_DELAY, false, Integer.MAX_VALUE) on it. The logic is fine. The problem is the surface it is built on: the interface, the stream type and the null-check helper all have unclear names. Now that ApiResponses.toResult returns io.reactivex.Single and other channel code imports io.reactivex rather than rxjava3, the mapper should speak the same API.

I will implement io.reactivex.functions.Function and rename d to apply. The body stays a switch on kind. I will use kotlin.jvm.internal.Intrinsics for the parameter checks, keeping the same "it" and "errors" names. The error branch casts to io.reactivex.Observable and calls flatMap with the same delayErrors=false and maxConcurrency=Integer.MAX_VALUE arguments, so retry behaviour should not change. RETRY_AFTER_DELAY is reached through MultiFunction.Companion.getRETRY_AFTER_DELAY(), which probably means MultiFunction is a Kotlin class with a companion. I still need to confirm that accessor exists. Keeping throws IOException on apply is allowed, since Function.apply declares a broader exception.

Kinds 0 and 1 now return a Single, so their callers must use them with flatMap-style operators rather than map. That probably needs a look wherever RESPONSE_RESULT and RAW_RESPONSE_RESULT are used. PreviewManager moves to calling ApiResponses.toResult directly. A test should pin three things: kind 2 gives true only for the exact permission string, kind 0 turns a 404 response into a NotFoundException error, and an unknown kind behaves like the error filter.